In WBBusinessRuleUsageHelper, looking up a business rule's relation usage by referenced relation name fails with a NullPointerException when an earlier usage has no referenced relation definition. It should skip such usages and keep searching, as the lookup by relation param name already does.

The loop walks the array from rUsage.getBusinessRuleRelUsages(). For each entry it calls getReferencedRelDefinition().getName() and compares the result with refName. A usage that has no referenced relation param returns null from getReferencedRelDefinition(), so the getName() call throws. That aborts the search before it reaches a later usage that would match. The sibling method getRelationUsageByRelParamName already guards against this, so the two lookups disagree.

I'll add the same null check as a short-circuit condition ahead of the name comparison. An entry with a null definition is simply not a match, and the loop goes on. I'm not wrapping the loop in a try/catch, because that would hide real errors. I'm also not filtering the array first, which would allocate for no benefit. If nothing matches, whatever the method does after the loop stays untouched. A test should build usages where a null-definition entry comes before the matching one, and check that the matching usage is returned and no exception is thrown.